The Thrift scheme classes refer to the core protocol types by single-letter names: the protocol is `f`, the struct descriptor `j`, the field header `b`, and the skip helper `h`. A few schemes also extend oddly named base classes. Anyone reading or debugging serialization code, such as the MoretabRecommendAccount scheme, has to guess what each letter means, and the schemes are inconsistent with one another. I'd like every scheme to use the standard, readable Thrift type names and a common base, so the code reads like ordinary Thrift. Serialization behaviour must stay exactly the same.

Right now the MoretabRecommendAccount scheme declares `write` and `read` as taking an `org.apache.thrift.protocol.f`. It stores `STRUCT_DESC` in a variable of type `org.apache.thrift.protocol.j`. The read loop pulls an `org.apache.thrift.protocol.b` from `protocol.h()`, stops when `field.b == 0`, and switches on `field.c`. It skips unknown ids, and known ids in the else branch, through `org.apache.thrift.protocol.h.a(protocol, field.b)`. The logic is fine. The problem is that none of those type names tell a reader they are looking at a protocol, a struct descriptor, a field header and a skip utility. That matters most here, because this struct has five cases and each one repeats the skip call.

The fix is to refer to these types by their conventional Thrift names: TProtocol, TStruct, TField and TProtocolUtil, plus TProtocolException where a `throws` clause uses `g`. I'm only renaming type references. The method calls on them, such as `a()`, `f()`, `h()`, `r()`, `g()` and the fields `b`/`c`, stay as they are. Renaming members as well is tempting, but it would turn a mechanical, easily reviewed change into one that touches every call site's meaning. That belongs in a separate step.

I'll keep each file's existing style. This file uses fully qualified names inline, so I stay with `org.apache.thrift.protocol.TProtocol` and the rest rather than adding imports. That also sidesteps any confusion between the parameter named `protocol` and the package segment. Files that already import the short names get their imports swapped instead. For the odd base types that some schemes extend, such as `StandardThriftScheme` and `pam`, and the odd struct types in their signatures, such as `ThriftStruct` and `oym`, the siblings point toward `StandardScheme` and `TBase`, so those schemes should align with that. Their overridden method names, like `a`/`b` in one of them, still need a look to confirm they match what `StandardScheme` declares.

This only compiles if the protocol classes themselves carry the new names. That rename, and every other reference across the project, has to land at the same time. A single leftover `org.apache.thrift.protocol.h` somewhere would break the build. I'll search the project for each old qualified name and import before calling it done. Code outside the schemes that calls `h.a` or catches `g` probably needs updating too.

A test should pin down that the wire behaviour is unchanged. A write/read round trip of MoretabRecommendAccount with all five string fields set should come back equal. With some fields null, those fields should be omitted on write, and a reader should keep its prior values for them. An unknown field id in the input should be skipped cleanly. A known id arriving with a different type than expected should also be skipped without disturbing the others. Equivalent round trips for the empty-struct schemes should confirm that extra incoming fields are still discarded.